On the dashboard, the occupied-table summary is out of date after a table refresh. It reflects the previous set of tables instead of the one just received. The count shown should always match the tables currently displayed after each update.

In updateTables, I re-read the "display_all" preference and call updateDisplayAll first, guarded by txtOccupied being non-null. Only after that do I copy the new tables and page drop-down entity from tablesDB at mPosition into mDashboardEntity and notify the adapter. updateDisplayAll probably counts occupied tables from mDashboardEntity, so it runs against the old data and the summary lags one refresh behind.

The fix is to move the txtOccupied block after the adapter branch, so the count runs once the new tables are assigned. I keep both null guards as they are, because the fragment may be unbound or not yet past onActivityCreated. When the adapter is still null, the count simply runs on whatever mDashboardEntity already holds, as it does now. A test should feed two successive table lists with different occupancy and check that txtOccupied matches the latest list.